The member repository no longer builds against the current APIs around it: the place repository, the member mapper, the member and invitation DAOs, the place API and the role-change request model. Until it compiles again, member sync, leaving a place and changing a member's role are all unusable. The repository should work with the current data, network and database layers. Its behaviour should stay as it is: sync members and invitations into the local database, show a place's members, leave a place and then reload the place list, and change a member's role and then refetch the members.

Right now `MemberRepoImpl` takes a `PlaceRepository`. It converts network members with `MemberMapper.asMemberEntity` and entities back with `asMemberData`. It writes rows through `insertAll`/`updateAll` on both `MemberDao` and `InvitationDao`. It leaves a place with `placeApi.leave` followed by `placeRepository.refreshPlaces()`. It changes roles by building a `MemberRoleRequest` from `role.value`. These names probably stopped lining up when the neighbouring modules were reworked. The dependency type is now `PlaceRepo`, the mapper uses `to…` names, the DAOs expose plain `insert`/`update`, the API has `leavePlace`, and the place repo refreshes through `fetchPlaces()`. So the breakage comes from renames around this class, not from a logic error inside it.

I want to adapt the call sites rather than add aliases or shims under the old names. Shims would keep two vocabularies alive, and the rest of the codebase has already moved on. The one real gap is role changes. `PlaceApi` has no role-update call yet, so I'm adding a PATCH on the place-user resource to the service. I'm also adding a matching wrapper in `PlaceApi` that goes through `ApiUtils.tryCatchApiException`, the same way `removeMember` and `getMembers` do. The request body becomes `ChangeRoleRequest`, filled from `role.id`. That id is what the endpoint expects, and I still need to confirm that `MemberRole` exposes it.

The member queries this class relies on are `getMembersOfPlace`, `getMembersOfPlaceIds`, `deleteMemberWithIds`, `deleteAllMembers`, `getInvitationIdsByPlaceId`, the list-based invitation `delete`, and `deleteAll`. They now live as extension functions in the `ai.nami.database.dao` package. That is why the class needs a wildcard import of that package, and not just the two DAO types. The `MemberRepo` interface also has to declare `getMembersOfPlace(strategy, placeId)` returning a flow of `MemberItemData`, so the override here has something to implement.

The insert-then-update logic has to keep working exactly as it does now. `insert` returns one result per input row, in the same order. Any row that comes back as -1 already exists, and the matching element of the input array goes to `update`. If the renamed DAO methods don't keep that same-length, same-order result, the wrong members or invitations get updated. I'll check that both DAOs' `insert` return a `List<Long>`, since the invitation path declares that type explicitly. The removal of stale members and invitations before inserting stays as it is.

A test should pin down several things. Syncing a response where some members already exist locally should update exactly those rows and insert the rest. Invitations should follow the same rule. Members missing from the response should be deleted for that place only. `leavePlace` should call the API and then trigger a place refetch. `changeRole` should send a PATCH whose body carries the role's id, then refetch that place's members; a failing refetch should not turn a successful role change into an error. Mapping entities to `MemberItemData` should still resolve icons through `userIconProvider`.